Printed tickets are rendered without knowing which printer they are for. A deposit ticket should be laid out for the ticket printer, and every other ticket for the receipt printer. Otherwise the printout can come out wrong for the device that actually prints it.

In TicketPrintCoroutine the bitmap comes from one of two views. When isDeposit is true it uses app.ticket4.TicketViewCoroutine, and otherwise app.ui.ticket.TicketViewCreator. Both are built on Dispatchers.Main from printReq and the two values in settingsPair, and neither is told which printer it is drawing for. The view model already carries receiptPrinter as a ConfigHolder, and a ticketPrinter alongside it. So I pass the matching one as the session at the point where the branch is already chosen. That is simpler than having each view look up its printer on the main thread.

The view constructors probably need a matching session parameter, so I still need to check they accept it. A test should pin down that a deposit print builds the ticket view with ticketPrinter and a non-deposit print builds it with receiptPrinter, so the two never get swapped.